In the product image download callback, the retry decision depends on the drawable's `loading` flag. That flag is flipped from other threads, but it is read here as a plain field, so a failed download can act on a stale value. It can retry when loading has stopped, or show the placeholder when it should retry. I want `loading` read reliably across threads. `shown` needs no atomic handling. The placeholder and recycle rules must behave exactly as today.

Right now `ImageLoadCallback2` treats the two flags the opposite way round. On failure it reads `loading` as a bare field and `shown` through `.get()`. It shows the 60 by 80 placeholder, built by `DialogUtil.scaleBitmap` with a null source, only when loading is false or `NetworkMonitor.isOnline` says offline, and only if `shown` is false and `lock` is true. Otherwise it drops the request when that shown/lock test fails. On success, inside `synchronized` on `lock`, the same test decides whether to recycle the bitmap and null the request. The weak point is `loading`: it drives the retry branch and is probably changed off the callback thread, so it is the flag that needs atomic access. I am moving `loading` to an atomic read and letting `shown` become a plain boolean. I am not wrapping the whole failure branch in the `lock` monitor, because the success path only synchronizes around its own check.

Both flags change type in `ProductImageDrawable`, so every other reader and writer of `loading` and `shown` in the project still needs a look to match. The tests should force a failure with `loading` cleared from another thread and confirm the placeholder path runs. They should check that online with loading set keeps the request alive only while `shown` is false and `lock` is true. They should also check that the success path still recycles the bitmap whenever that same condition fails.